Tests that drive the app's screens through this test harness never shut down the activity they launch. When a test ends, work the screens started, such as a download or an apply count, can keep running and land in the next test. That makes results depend on test order. Closing a flow should end the app's screens so each test starts clean.

Right now the constructor builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. close() resets StandInAds, closes the database and closes the backend support, but the activity is never paused, stopped or destroyed. Fragments and view models tied to its lifecycle never see their end, so whatever they started can still run. That work can write to shared state, such as the preferences singleton or counters, after the next test has begun.

I'll keep the ActivityController in a field and, at the start of close(), run it through pause().stop().destroy(), the path the app takes when the user leaves. I do it first so the screens stop before the database and backend under them are closed. Otherwise teardown could hit a closed database. I don't cancel particular jobs by hand, because the lifecycle already covers every screen, including screens added later. I should probably check whether any work outlives destroy, such as application-scoped jobs. A test should run a flow that starts a download, close it, and confirm that nothing from it shows up in a fresh flow.